Connection items in the portal tree do not open anything useful. A connection's services (such as OS Check and OS Monitors), its question groups and its questions should each open a desktop window that runs a scan on that connection and shows the scan's progress and output.

Today ConnectionMonitor.presetParams stores the profile name and sets the question's target type to an applet, but never names which applet. Its default window size of 640 by 480 is also larger than a one-step progress view needs. The services under a connection, such as "OS Check" under os_default, probably have no applet of their own either. I am adding one applet, ConnectionServiceApplet, for all three kinds. It builds a single-step plan with MultiplePlanCreator, using either the service's or group's plan name or the question's step, on the connection's profile. It runs the plan and hands it to PlanProgressComponent. A plain service uses the CONNECTION_SERVICE kind. A question group, whose first parameter is "group", and a question both use MONITOR_GROUP, so their output can be displayed. I considered one applet per kind, but that would duplicate the same scan logic three times.

presetParams now sets the target applet, and the default size becomes "475|375". The load test checks that os_default lists "OS Check" and "OS Monitors". It also checks that OS Check targets ConnectionServiceApplet with plan "oscheck". An edit test opens each item and checks the scan status, the display visibility and the answer text.